The toast helper still gets its application context from the old shared `core` context holder. The rest of the theme library now takes its context from its own provider. So the helper only works if that separate holder has also been set up. If it hasn't, toasts quietly don't appear, `getColor` returns 0 and the audio manager is null. I want the helper to use the same application context as the rest of the theme library. Then one initialization at app start is enough, and the library no longer relies on the old core holder for toasts.

Today every path in `ToastHelper` gets its context by calling `AppContext.getContext()` from the `core` package. That covers the `audioManager` getter, `getColor`, `getResources` (which `screenWidth` uses), and each `showToast*` variant. Whenever that call returns null the helper degrades quietly. `getColor` returns 0. `screenWidth` falls back to 0. `audioManager` is null. The `let` blocks in the show methods skip creating a toast. So if the app initializes only the theme library's provider and not the core holder, toasts vanish and nothing reports an error.

The fix is to point the helper at `AppContextProvider.getAppContext()` from `com.ixrovel.themelibrary`. That is probably the source the rest of the library already uses, so the helper can't drift out of step with it. I could instead keep `AppContext` and have it forward to the new provider. That would keep two names for one thing, though, and the library would still depend on the core package. A straight swap at each call site is smaller and clearer.

I want the behaviour to stay exactly the same apart from where the context comes from. The call sites keep their current structure. The catch branches in `showToastFallback`, `showToastResFallback` and `showToastSafe` call the getter again, the last two rather than reusing `ctx`, and I am not reworking that here. The comments about which fallback toasts are stored also still hold: the one in `showToastResFallback` goes into `toast`, while the ones in `showToastFallback` and `showToastSafe` don't. The `!!` in `showToastSafe` sits inside a `let` that already had a non-null context, so it behaves as before provided the new getter keeps returning the same instance. `getColor` still catches exceptions for unknown resource IDs, and all of its null paths still give 0.

There are edge cases to check. The new getter has to be nullable, or at least compatible with the existing `?.` and `?:` chains. I still need to confirm its signature in the theme library. I also need to confirm when it is populated. If it is filled later in startup than the old holder was, an early toast would now silently do nothing instead of showing.

Other pieces probably need to change with this. The application setup has to initialize the theme library's provider, if it doesn't already. Any other classes that still import `core.AppContext` should be found and moved over too, so that the old holder can be dropped. The module's build configuration should no longer need the core dependency just for this class. I'll search for remaining usages before removing anything.

A test should establish three things. First, once only the theme library's provider is initialized, `showToast` and `showToastRes` create and show a toast. Second, with no context available, `getColor` returns 0, `screenWidth` returns 0, `audioManager` is null and the show methods do nothing without throwing. Third, a second `showToast` call cancels the toast from the first.